The headers interceptor no longer compiles now that the app controller's version name and code and the auth repository's saved token are plain properties instead of getter functions. It needs to build again and keep sending exactly the same headers, with the same token fallback, because every backend request depends on them.

The interceptor reads the version through getAppVersionName() and getAppVersionCode() on applicationContext, and the fallback token through authRepository.getSavedToken(). Those members are becoming properties, so the function-call form no longer resolves. The fix is to read them as appVersionName, appVersionCode and savedToken. Property syntax works whether the member ends up a Kotlin property or a Java getter, so it holds up better than adding getter wrappers, which would duplicate the API. I still need to check that applicationContext resolves to the CoreAppController instance. The Graph interceptor needs the same update, and the wider migration also touches OkHttp's url accessor and isDebug in other files.

The behaviour must not change. The in-memory office365Token wins over the saved one, and the fallback only happens on null, so an empty in-memory token does not fall back. If the chosen token is null or empty, the request goes out without Authorization. A test should check the client-version and client-build values, that Authorization appears when a token exists, that it is absent when the token is null or empty, and that the in-memory token is preferred over the saved one.